Reading this view model and the library catalog is slowed down by explicit casts that do nothing. presenterHost.presenter is cast to LibraryPresenter, and presenterHost.dateFormat is cast to SimpleDateFormat, even where the declared types probably already match. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In NewspaperIssueViewModel, the item-view setup path and downloadIssue both read presenterHost.presenter through a cast to LibraryPresenter. The issue-key check casts presenterHost.dateFormat to SimpleDateFormat before calling format(date). The library catalog follows the same pattern: it casts newItems.get(i), updatedItems.get(i) and MyLibraryItemDbAdapter.DATE_FORMAT.get(). These casts are only safe to remove if the fields and collections are already typed generically as LibraryPresenter, SimpleDateFormat, List<IssueItem> and ThreadLocal<SimpleDateFormat>. I still need to confirm those declarations, and tighten any that are raw. Otherwise removing the casts will break compilation.

I'm leaving the HashSet cast on issueKeys alone for now. I'll only drop it once I've checked how issueKeys is declared. The null check on libraryPresenter stays, so a missing presenter still returns early. Nothing changes at runtime, so the real test is that the project compiles. Existing tests for downloadIssue and the Cloud state decision should keep passing without changes.